In the address book search screen, a failed or unfinished refresh already resets the paging state. The list still shows the old results, so a following "load more" starts again from the beginning and appends duplicates. Paging state should only change once refresh results actually arrive.

Right now `loadData(isRefresh)` sets `mOffset` to 0 and `mHasMore` to true before the request is sent. If the search call fails, `setData` is probably never reached, so `mDataList` keeps the old entries while the offset points back at the start. The next load-more then fetches page one again and appends it to a list that already holds it. `mHasMore` has the same problem: it says there is more even when the visible list had reached its end.

I'll leave the fields untouched when the request is built and pass `isRefresh ? 0 : mOffset` to `SearchRequestBean`, so the refresh still asks for the first page. The reset moves into `setData`'s `isRefresh` branch, next to `mDataList.clear()`, so list and paging state change together. I need to check that the rest of `setData` still advances `mOffset` and sets `mHasMore` from the result after the reset. A test should run a successful search, then a failing refresh, then a load-more, and check that the request uses the earlier offset and that no entries are duplicated.